The layout list's item click listener still uses the old `libs.util` resizer package and the old `ListLayout.getColor` helper. Both have moved or been renamed elsewhere in the layout-picker code, so the listener no longer lines up with them. It needs to follow them so the list builds again and still tints the selected layout item.

The layout-picker classes are moving together. `BitmapResizer` now comes from `common.util` instead of `libs.util`, and `ListLayout`'s static color lookup is being renamed to `resolveColor`. Right now `LayoutItemClickListener` imports the old resizer package. In both selection branches it tints the selected `imageLayout` view by calling `ListLayout.getColor(listLayout.activity, R.color.on_selector)`. Once the other files move, those references point at things that no longer exist. The fix is mechanical: switch the import and call `resolveColor` with the same arguments. That keeps the highlight behaviour the same: the same color resource, the same view, and the listener still optional.

Keeping a `getColor` alias on `ListLayout` would avoid touching this file, but leaving two names for one lookup invites drift, so I would rather update the callers. I should search the project for any remaining `getColor` or `libs.util.BitmapResizer` references. `LayoutLoadTask` and `LayoutImageTask` are being updated alongside this. A quick check is that the project compiles, and that tapping a layout item tints it while the previously selected item is reset.